The staff member model is being reworked so that its fields are read through accessor functions instead of plain properties. The review screen still reads the profile picture, first name and surname as properties, so it no longer matches the model and will not build. Bring this screen in line with the new model. The screen should behave as it does today: hide the provider image when there is no picture, otherwise load it, and show the provider's full name. Other screens that read user fields need the same update.

This screen fills in the service provider's photo and name in two places. The first is a listener that loops over a list of StaffMember results, where the last match stays on screen. The second maps a single snapshot with getValue(StaffMember::class.java)!!. Both places do the same thing. If profile is null or empty, they hide providerImg. Otherwise they show it and load the URL with Picasso, using ic_services_24 as the placeholder. Then they set serviceProviderName to firstname, a space and surname. Once the model exposes these fields as accessor functions, the property reads stop compiling. Kotlin probably gives property syntax only to Java-style getters, not to Kotlin functions.

I could add public properties back to the model so no call sites have to change. But EditProfile, NewProfileData and VisitUserProfile are all moving to getProfile(), getCname(), getRole(), getAbout(), getCity() and getCountry() on Users. Calling the getters here keeps the code consistent. MyProfilePrimary goes the other way, from getFirstName() to firstName. So the form each model exposes has to be checked field by field rather than assumed. For StaffMember I will use getProfile(), getFirstname() and getSurname().

This is a change of access only, and the displayed logic must stay the same. That covers the isNullOrEmpty check, the visibility toggling, the Picasso call and the name concatenation. I still need to confirm that the Firebase mapping fills the same keys after the model change, so that profile, firstname and surname are still populated from the snapshot. A test should cover three cases. A staff record with an empty profile hides the image. One with a URL shows it. The name view shows first name and surname separated by a space. The test should use both the query path and the single-snapshot path.